The session repository test does more than its name suggests. Besides checking that the logged-in flag follows the stored user, it waits for the user's id to appear among the tracked events, polling until it does. That ties a plain session check to analytics behaviour. The test should only pin down that a guest is logged out, sign-up logs in, and logout logs out again.

Today `signingUpLogsInAndTracksTheUserAndLoggingOutLogsOut` first checks that `loggedInFlow` is false for a guest. It then calls `graph.signUp("1005556666")` and waits up to 10 seconds for the flow to turn true. Next it reads `repository.getUserId()!!.id` and loops with `delay(50)` until that id shows up in `graph.events`. Only then does it call `logout()` and wait for the flow to go false. The tracking step is not what the repository's flag is about. It makes the test depend on how and when the tracker records the user, and it turns a flag test into a polling wait that only ends at the timeout if tracking changes. I'd rather keep this test to the flag and leave user tracking to tests of whoever owns that behaviour. Two of the viewmodel tests now take `graph.tracker` directly, but whether any of them cover user tracking still needs a look.

So I drop the `getUserId` read and the polling loop, and with them the now-unused `delay` import. I also rename the test to `signingUpLogsInAndLoggingOutLogsOut` and rewrite the header comment to describe the flag following the stored user. The three assertions stay as they are: false as a guest, true after sign-up, false after logout, the last two each awaited with the same 10-second timeout.